The code that centres a newly added sticker text view in the editing area passes a bare -1 as the rule subject. Readers need a comment to learn that it means "true". The centring should read clearly by itself, and the behaviour should stay exactly as it is.

Right now, when a sticker text view is added, EditActivity builds a RelativeLayout.LayoutParams of 400 by 250 pixels. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and adds the view to relative_edit1. The -1 is the value of RelativeLayout.TRUE, so the view is centred. The magic number is opaque, though, and a two-line comment has to explain it. Someone editing this later could easily "fix" the -1 to 1 or 0 and quietly break the centring.

I'll pass the named constant RelativeLayout.TRUE and cut the comment to a single line saying the box is centred in relative_edit1. I could also use the one-argument addRule(CENTER_IN_PARENT), which sets the same value. The explicit constant keeps the call's shape the same and makes it obvious that nothing changes at runtime. No other code needs touching. Any test should just confirm that the text view still lands centred in relative_edit1 at 400 by 250.